The message code paths use bare numeric command codes such as 43850, 43856 and 43830 inline. A reader cannot tell what message a number means without looking it up, and a typo silently wires a listener or request to the wrong message. These literals should be replaced with named, centrally defined command-code references, with no change to what is sent or listened for.

In this helper, once board-information handling is finished (either no more boards are pending or an error number comes back), it unregisters the listener with removeMessageListener(43850, oDevInfoImpl). The same 43850 appears in the other helper, which registers that listener and sends the board-version request. So the add and the remove are paired only by repeating the same number. If someone changes one side and not the other, the listener stays registered, and nothing in the code links the two. I want both ends to refer to one named code, DC_GET_BOARD_VERSION, from the command-code constants in CMFDCCmdCode. Comments like "Uses the same command code 43867" elsewhere show people already working around the missing names.

Keeping each literal and adding a comment would not stop the values drifting apart. A per-class constant would scatter the definitions. A single shared constants class keeps the numeric values identical and gives one place to check. I need to import CMFDCCmdCode here and replace both removeMessageListener calls. The same work applies across the other callers that send or listen on raw codes. A test should confirm that each named constant equals the literal it replaces, especially the board-version code used for both registration and removal, so the wire behaviour does not change.